Error logging in the JSON serialization and parsing paths, the migrations and several utilities goes through `Logger2`, while the rest of the codebase uses `Logger`. Having two logger entry points is confusing. All of these call sites should use the single `Logger` class.

In `NewsCustomText`, the toJson path serializes the list with a `TypeToken` through the app preferences. It catches `Exception` and `IncompatibleClassChangeError`, and it reports failures with `Logger2.logErrorWithThrowable`. The same `Logger2.logErrorWithThrowable` reporting appears in the ad slot models, `DeepActiveDayMetric`, the sponsored footer and bottom bar models, `NewsUtils`, `UiUtils`, `CustomCardUtils`, `YoutubeUrlParser` and the news database migration, though the last four catch only `Exception`. I want one logger, so each of these should import and call `Logger`. I am assuming `Logger` offers `logErrorWithThrowable` with the same (tag, message, throwable) signature. I still need to check that before relying on it.

This is a plain rename at each call site. Tags, messages and the caught exception types stay as they are. The catch blocks keep returning the same fallbacks, so behaviour should not change apart from which class receives the log. I also need to search the project for any remaining `Logger2` references so nothing fails to compile. A test could check that a serialization failure still returns the fallback value and sends the error to `Logger`.